The okio file helpers `deleteQuietly` and `deleteRecursively` call file-system operations that can throw the checked `IOException`, but they do not declare it, so the code does not compile cleanly. I/O failures should be declared and reach callers instead of being hidden or wrapped.

Both helpers work through okio's `FileSystem`. `deleteQuietly` calls `exists` and, when the path is absent, opens a `sink` and closes it at once. `deleteRecursively` lists the path's contents inside a try block and removes only the contents, never the path itself. From Java these okio calls surface `IOException` as a checked exception. Neither method declares it, so the compiler rejects the unreported exception. The least invasive fix is to add `throws IOException` to both signatures and leave the bodies alone. I could catch it and rethrow a `RuntimeException`, but that is the pattern `AdServiceProxy.transact` is dropping in favour of declaring `RemoteException`, and the same cleanup is happening elsewhere. I want these helpers to match that direction.

Declaring the exception means every caller must now catch `IOException` or declare it too, so I still need to check each call site. The existing try in `deleteRecursively` probably already handles some of these paths; I'll confirm it doesn't make the new declaration redundant or mask failures. Behaviour is otherwise unchanged, so the checks that matter are that the project compiles and that a `FileSystem` throwing from `sink` or `list` passes the `IOException` out to the caller.